The image viewer test shell removes the previous paint listener by casting it to the SWT internal class TypedListener. That class is not meant for client code, so the cast should go. Stale listener removal and disposal of the old image must keep working.

When a new file is chosen, the handler checks canvas.isListening(SWT.Paint). If it is true, it takes getListeners(SWT.Paint)[0], casts it to TypedListener, and removes it. It then disposes the Image stored in the canvas data before drawing the new file. The cast adds nothing. removeListener(int, Listener) accepts any Listener, and getListeners already returns Listener objects. So I can pass the array element straight to removeListener and drop the TypedListener import. The cast also ties the code to an internal type and would throw a ClassCastException if the registered listener were not typed.

Behaviour does not change otherwise. The code still removes only the first paint listener, and it assumes canvas.getData() holds an Image whenever a paint listener exists. Both points probably deserve a look later. A manual check is to open two images in a row and confirm the first is cleared and disposed with no exception.